The event detail screen works with a channel event fragment, but there is no direct way to get the badge icons for one. The screen needs the same badges other screens show: restart, catch-up, recording, pay-per-view and personal info, with the correct start and end times. Without them, the event header cannot display its icons.

Today AppUtils has buildEventBadges. It takes an event id, icon names, an Entitlements model, a PersonalEventInfo, a light flag, and start and end. There is also a recording variant. Nothing converts a ChannelEventFragment into those inputs. Its entitlements sit in eventEntitlements.fragments.entitlementsFragment and its personal info in personalEventInfo.fragments.personalEventInfoFragment, and either wrapper can be null. I'll add a small overload that unwraps both. When a wrapper is null it passes null. It builds Entitlements via Entitlements.create from the fragment's restartTV, catchupTV, pauseLiveTV, catchupTVAvailableUntil, networkRecording, networkRecordingPlannableUntil and ppvTV, plus the event's own ppv flag for "bought". Then it delegates so the icon logic stays in one place.

Delegating beats copying badge rules into the event controller. The header's new iconListSubject will receive this list. A test should cover three cases: null eventEntitlements giving a null entitlements, null personalEventInfo, and the ppv flag coming from the event and not from the fragment.